Two bugs in retroactive event capture. When the requested window holds no keyframe and the capture reaches back to an earlier IDR, the clip keeps only that keyframe and the in-window frames. Every frame between the two is lost, so the clip cannot decode correctly. Also, two captures with the same label and class in the same second end up with the same file name, so the second overwrites the first. Both clips should be kept complete and separate.

Today, when the requested window has no keyframe, the frame selection takes the last IDR before requestedStartMs and prepends it to candidateFrames. That skips every P-frame between that IDR and the window. A decoder starting at the IDR is then missing references. I'll find the index of that prior keyframe in allFrames and take everything from there to the end. That keeps the sequence unbroken and still ends with the window's frames. The other path, which trims to the first in-window keyframe, stays as it is. The test feeds an IDR at now-20s, P-frames at now-10s and now-1s, and uses a 2s window. It should pin down a frame count of 3 and check that three fragments parse.

The base file name uses militaryUtc, which is only accurate to the second. So two captures with the same label and class in the same second write to the same mp4 and json paths. I'll append the sanitized eventId, since it already identifies the event. The test captures twice with customEventId EVT-A and EVT-B. It checks that the first file's sha256 still matches its recorded hash, that its json still names EVT-A, and that the second capture holds 2 frames. Separately, I'm putting the feed methods and the zeroize flag set under one lock, so no feed can still be adding after emergencyZeroize sets the flag.